When a cart item is edited in the update-cart-item dialog, the changes land on a private duplicate of the item rather than on the item the caller passed in. Code that holds the original reference never sees quantity or discount edits, so the cart stays out of step with the dialog. The dialog should work directly on the item it was given.

Right now onCreate pulls the ShoppingCart.CartItem out of the arguments with getSerializable and then runs it through copyCartItem, which round-trips it through ObjectOutputStream and ObjectInputStream. If serialization throws an IOException or ClassNotFoundException, it silently falls back to the original item. So in the normal case the dialog holds a detached clone, and in the error case it holds the real item. That inconsistency is itself a problem. In the normal case, every setter the dialog calls, such as setDiscountPercentage and updateTotals, touches only the clone. In that case the caller's reference, and probably the item as it sits in the cart, never changes, which is why edits seem to vanish.

The fix is to drop the copy and assign the deserialized argument directly, then delete copyCartItem and its java.io imports. Copying it back on Apply would be the other option, but it adds a sync step for no gain, since the dialog already mutates in place. The comment above updateTotals should now say the passed-in item changes immediately, even before Apply. One edge case to keep in mind is that the arguments Bundle can be recreated after the fragment is restored, and then getSerializable probably returns a fresh instance anyway. That path needs a look. A test should confirm that changing the discount in the dialog is visible through the caller's original CartItem reference.